The AdMob native adapter's render and recycle methods are not hooked into the shared base native adapter contract. Code holding a generic native adapter can't render or recycle an AdMob ad without special-casing it. AdMob native ads should render and recycle through the common adapter interface, like other networks.

Today `AdmobNativeAdapter` declares `render(nativeAdContainer: BellalinNativeAdContainer)` and `recycle(...)` as plain methods. `render` only draws when `adMobNativeAd` and the context behind `contextRef` are both present, and otherwise logs and reports a display failure. `recycle` clears the media view's children when that view is a `BellalinMediaView`, then hands the publisher layout back to the container. Because neither method overrides anything in `BellalinBaseNativeAdapter`, a caller typed against the base class can't reach them. So the generic display path probably either skips AdMob or needs a cast.

The fix is to declare `render` and `recycle` as abstract or open in `BellalinBaseNativeAdapter` and mark the AdMob versions `override`. I prefer that to adding casts at each call site. The base class change lives in another file. Every other native adapter subclass then has to implement or inherit these methods, so I still need to check them and the callers. The method bodies stay as they are. A test should call render and recycle through a base-typed reference. It should confirm the AdMob code runs, including the failure report when the ad or context is missing.